The anonymous DHHttpCallBack in ConfigManager's app-config initialization uses parameter names like paramThrowable, paramInt, paramString and paramT that say nothing about their meaning. Give them descriptive names so the callback is easier to read, without any change in behaviour.

In ConfigManager, the callback passed to DHServer.getInstance().initAppCfg overrides onFailure(Throwable, int, String) and onSuccess(String). The parameter names paramThrowable, paramInt, paramString and paramT hide what the values are: the error, an error number, a message and the response body. onSuccess parses paramT into appCfg through DHJsonUtils.fromJson and saves the init info when the result is not null. The existing comment already notes that a response that does not parse leaves appCfg null, so the next getAppConfig call rebuilds it from the saved values. This is a rename only, and that behaviour stays as it is.

I'll use t, errorNo and strMsg in onFailure and t in onSuccess. These are probably the names DHHttpCallBack declares itself, which is better than inventing new ones, but I should confirm that. Each super call and the fromJson call have to take the new names. Nothing outside the anonymous class refers to these parameters, so no callers change. A test is hardly needed. If one is added, it should check that a valid response still fills and saves appCfg and an invalid one still leaves it null.